The region splitter returns two rectangles for a face, but the code calls them an "eye" rect and a "jaw" rect. That is misleading. Both rectangles span the same vertical range and sit side by side, so they are really the left and right cheek regions. Anyone reading or calling this code is likely to misread which area each array element covers. The variable names and comments should describe the two regions as left and right cheeks, with the left one first. The returned rectangles, their order and their values must not change.

For both model branches, the method builds two RectF values. In the "io.s21camera.galaxyx" branch, the second rect runs horizontally from contourPoints 130 to 7. The first is that same rect shifted by p128.x − p7.x, so its simplified bounds are p128.x + p130.x − p7.x to p128.x. In the other branch, which null modelName also reaches, points 82 and 80 play those roles. In both branches the two rects share the same top (p84 or p97) and the same bottom (p10). Two regions with the same height next to each other are not an eye and a jaw. The names "eye" and "jaw" are just wrong, and the comment's worked example (p128=100, p130=120, p7=200 giving 20..100 and 120..200) shows two neighbouring horizontal spans. The fix is to call them leftCheek and rightCheek and rewrite the comments to match, including the note that the array holds the left cheek first and then the right.

I am keeping the long unsimplified coordinate expressions exactly as they are. Collapsing them into the simplified form the comment describes is tempting. But this change should be a pure rename, and if the point coordinates are doubles, reordering the arithmetic could change the float results in the last bit. That is not a risk worth mixing into a naming fix. The comment already gives the reader the simplified formula.

Behaviour does not change. Element order stays the same, so any caller that indexes the result by position still gets the same rect at index 0 and index 1. I still need to look at the callers and any other code or strings in the project that describe these regions as eye or jaw. Those should probably be renamed to match, but that work is separate and no other file has to change for this one to compile. The comment about index bounds (up to 130 in one branch, up to 97 in the other, so a shorter list throws IndexOutOfBoundsException) stays correct and remains in place.

A test should pin down the current output so the rename is shown to be behaviour-neutral. With the example points, the galaxyx branch should put 20..100 at index 0 and 120..200 at index 1, with tops from p84 and bottoms from p10. The else branch should do the same with points 80, 82 and p97, and a null modelName should select it. A list that is too short should still throw IndexOutOfBoundsException.